After signing in on the sign reminder screen, the sign button changes its text to "已签到". It still stays tappable, though, and looks the same as before. A signed-in user should see a button that is plainly disabled, both in behaviour and in appearance, so they do not try to sign again.

The sign-in test taps `sign_btn`, waits, and then checks three things: the success dialog shows "签到成功", the button text reads "已签到", and the server's `sign` area holds today's date for user 10001. It never checks whether the button is still enabled or whether its background changed. That means a screen that only swaps the label passes, even though the user can tap again and sees no visual cue. The test should pin down both parts. The button must report `isEnabled()` false. Its background's current drawable must also differ from the one captured before the tap, which shows that a state-aware background actually reacts to being disabled.

I keep one reference to the button from before the tap and reuse it afterwards, so the before and after comparison is made on the same view. Comparing the current drawable is a bit loose. The app side probably needs a selector background with a disabled state, and the code that handles the sign action needs to disable the button after a successful sign. Both of those still need a look.